The crosstab run test reads the texts of a generated HTML page in two places, and each place builds its own copy of the same regular expression that picks out the left and top position and the text of each cell. One of those tests also spells out full package names such as java.util.TreeMap, java.util.List, java.util.ArrayList and java.util.Arrays inline, unlike the rest of the file. I want the test class tidied so the page-parsing pattern is defined once, the collection types read as ordinary imported names, and no test's behaviour changes.

Right now the two-levels test and the per-run placement check each call Pattern.compile with the identical expression "left:(\\d+)px;top:(\\d+)px;[^>]*>\\s*<span[^>]*>([^<]*)<". It captures the left offset, the top offset and the span text of each positioned element in the HTML page. The two-levels test groups those captures into a TreeMap of lines keyed by top, with a TreeMap inside keyed by left. The other check puts them in a HashMap keyed by "left,top". Because the expression is written twice, a change to the HTML output would mean fixing it in two places and hoping both stay in step.

I'll lift the expression into one static final Pattern field on the class, with a short comment saying it matches the left, top and text of an element on the page, and have both tests call its matcher. A compiled Pattern is immutable and can be shared, and each test still makes its own Matcher, so sharing it across tests carries no state between them. I could instead write a helper method that reads the file and returns the parsed map. But the two tests build different structures from the matches, one nested by top and left and one flat by "left,top". A helper would either have to pick one shape or take a callback, which is more abstraction than this needs. Sharing only the pattern keeps each test's parsing visible where it is used.

The second half is the fully qualified names in the two-levels test: java.util.TreeMap, java.util.List, java.util.ArrayList and java.util.Arrays. The file already imports HashMap, Map and Vector from java.util, so I add imports for ArrayList, Arrays, List and TreeMap and use the short names. I need to check that these names don't clash with anything else the file imports. The import list includes jet.universe.JetUUniverse and probably other jet.* types, and if one of those brought in a type named List, the plain name would become ambiguous. I'll go through the imports before dropping the qualifiers.

Nothing outside the test changes. The regex text, the group numbers and how each test uses them all stay exactly as they are. The header row at top 0 is still removed the same way, and the comparison against Arrays.asList(TWO_LEVELS) is unchanged. The lambda in computeIfAbsent becomes k -> new TreeMap<>(), which still infers the inner map type.

There is no new test to write, since this is pure restructuring. The check is that the class compiles and that both the two-levels crosstab test and the placement test give the same results as before.